The in-app language screen does not compile against the current helpers. Its click handler on the Continue button goes through an unclear import, `androidx.activity.l`, that does not resolve. The listener interface it implements has moved to a different package. The language provider's list method has been renamed. The entrance language screen already uses the shared click helper and the renamed provider call. This screen should match it, so the build succeeds and choosing a language behaves the same in both places.

Today FragmentLanguage binds its adapter in initViews and asks `languageProvider.getLanguages(...)` for a list built around the saved `selectedLanguageCode`. It attaches Continue through an extension pulled from `androidx.activity.l`. When a row is tapped, `onLanguageSelected` stores the item and rebuilds the list around the tapped code. It implements `interfaces.LanguageSelectionListener`. LanguageAdapter now imports the listener from `listeners`. FragmentEntranceLanguage calls `languagesFor` on `data.LanguageItemsProvider`. So this fragment is out of step on three names. The `l` import is an odd name whose meaning I can't tell, and it doesn't fit anything the project now uses for clicks.

I'll replace the `l` call with the `singleClick` extension from `helpers.adapters`. MainActivity and the entrance language screen already use it, so all clicks share one helper instead of this fragment importing something unclear. I'll point the listener import at `listeners` so the type matches what LanguageAdapter expects. I'll rename both provider calls to `languagesFor`, the one in initViews and the one in `onLanguageSelected`, keeping the argument each passes. Behaviour should stay the same. Continue still does nothing until a language is tapped, and the highlight still follows the tap before anything is saved. I still need to check that `singleClick` probably debounces repeat taps. That would actually help here, since Continue recreates the activity.

A test should pin down three things. The initial list is built around the saved code. Tapping a row rebuilds the list with that item highlighted but leaves preferences unchanged. Pressing Continue with no selection changes nothing. Pressing it after a selection saves the code, and a quick double tap saves once and recreates once.